The project-select dismiss callback in the memo edit package no longer matches the rest of the code. It takes a MemoEditFragment, and it reaches the project colour lookup through a misnamed BaseDialogFragment2 alias, while its callers now work with CategoryAdapter and the renamed colour map. It should accept the category adapter and use the current colour map type, so that callers compile and the picked project still sets the background level and stored name.

Right now projectSelected builds a MonthPickerDialog.DismissCallback around a MemoEditFragment. In onConfirm it uses the position as the drawable level for the month background and stores the project name. It reaches the level-to-colour mapping through an import of app.planner.common.module.project.manager.BaseDialogFragment2, aliased as ProjectStore. That object is becoming ColorMap, and the sibling remarkSave callback is moving to CategoryAdapter. So this function has to take a CategoryAdapter, imported from app.ui.main.schedule.dialog.create, to stay consistent, and its import has to point at ColorMap.

Keeping the ProjectStore alias means the body does not change. Only the import target changes, which keeps the edit small. I still need to check that CategoryAdapter exposes every member the body uses, such as the month background ImageView and the project fields. The ColorMap note about levels 0 and 1 both mapping to monthbg_color_1 also still applies. A test should confirm that a picked position sets the drawable level and stores the matching name. It should include position 0, which reads back as level 1.